Sharing a mingle whose banner is a video does not work. Tapping Share reads the remote video on the UI thread, so the menu can freeze. If the video cannot be read, the app crashes instead of sharing. When a frame is read, it is attached in a form share targets cannot open. Video mingles should share the way image mingles do: with a frame of the video attached as an image file, and with just the text when the video cannot be read. Opening Share should never block or crash. Separately, the image banner load sometimes never arrives, so the image share also needs to be reliable.

In the "video" branch of the share menu handler, the code builds a MediaMetadataRetriever, calls setDataSource on the remote banner URL, and takes frameAtTime, all on the click thread. On any exception it prints the trace and rethrows a bare Throwable, which escapes the menu click handler and takes the app down. On success it puts the raw Bitmap into EXTRA_STREAM. Receivers expect a content Uri there, not a bitmap, so even the happy path is wrong. The image branch avoids this because its Picasso target attaches the bitmap only once it loads. That branch has its own problem: Picasso holds its Target only weakly, so the anonymous object can be collected before the bitmap arrives.

For video I move the retriever work onto a plain background Thread and keep release() in finally. I stop rethrowing: on failure the exception is logged and the bitmap stays null, so the intent keeps only its text. If a frame comes back, I post to the view's looper and hand it to ShareImageTarget's onBitmapLoaded. That attaches it the same way a loaded image is attached, as a JPEG file, and avoids a second code path for writing the file. I need to check that ShareImageTarget writes the file and sets EXTRA_STREAM to its Uri as the image path expects. For the image branch, the smallest fix is to keep a strong reference to the target by storing it in view.tag, so it lives as long as the dialog's view.

The test should cover two video mingles in the same run. For one, the shadow retriever returns a frame; wait until the shared intent gains EXTRA_STREAM, then check that the Uri points to a non-empty file. For the other, the shadow throws. Clicking WhatsApp must still send an intent whose text contains the mingle's title, with no crash.